The autowired injector for UserFOFFragment is hard to read and maintain. It fills the `type` and `userId` arguments through helpers with unclear names (`k_2.l()`, `k_2.u()`, `c_2`, `autoParam.a`). Nobody can tell at a glance what it iterates over, when it prints errors, or what it passes to each parser. It should call the router library's public API by its real, readable names, as the sibling injectors in the circle and news modules now do. Injection behaviour must stay exactly as it is: the same keys, the same order, the same null and error handling.

Right now `autowiredInject` checks that the object is a UserFOFFragment. It then loops over whatever `k_2.l()` returns and runs four independent try blocks for each element. Two blocks target `type` and two target `userId`. In each pair, the first uses an empty key and the second uses the named key with a description string. A non-null result is cast to `kotlin.Int` and assigned. Any exception is swallowed, and the stack trace is printed only when `k_2.u()` is true. The logic is fine. The problem is that every symbol it leans on has an opaque name, so the file can't be understood or checked against the router library's documented surface.

The fix is to point the same calls at the router's public names: `TheRouter.parserList` for the parser collection, `TheRouter.isDebug` for the print guard, `AutowiredItem` for the descriptor, and `parse` for the per-parser call. The ColumnCircleFragment and TrendsDetailActivity injectors are being moved the same way. They import `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` and call `parse<kotlin.String>` or `parse<kotlin.Int>` with an explicit type argument. I'll match that style here rather than the fully qualified, untyped `parse(...) as T?` form used in the news injectors. That keeps this module consistent and leaves the existing `?.let { ... as kotlin.Int }` shape untouched.

I'm deliberately not restructuring the code, for example by merging the duplicate assignments or collapsing the four try blocks. The existing comments state the semantics I'm preserving. Later blocks win whenever they return non-null, so the named-key lookups override the empty-key ones. A result that isn't an Int makes the cast throw, and the catch keeps the previous value. Each block has its own try, so one failure doesn't skip the rest. Reordering or merging would change which value the fragment ends up with. The constructor arguments to the descriptor stay identical: type string, key, the 0, the empty string, class name, field name, `false`, and the description. So what each parser sees is unchanged. I should confirm that the `parse` generic signature really accepts these argument positions. It probably mirrors the old call, but I'll check it.

Besides the sibling injectors, other generated injectors may still import `ak.k_2` or `fk.c_2`. I need to search the project for any remaining references. If none remain, those helper types may no longer be needed, but that needs a look before touching them.

A test should inject a UserFOFFragment whose arguments carry `type` and `userId` as Ints and confirm that both fields receive those values. It should also cover a few edge cases:
- With the arguments absent, the fields keep their defaults.
- With `userId` supplied as a non-Int, `userId` stays at its prior value while `type` is still set.
- With the debug flag off, a failing parse produces no stack trace output, and with it on, it does.